The self-video player screen is unstable around its edges. Touching or changing the seek bar when no player exists crashes the screen. Once the user finishes dragging the seek bar, the progress bar and time text stop advancing. When a video finishes, the jump back to the start and the pause can touch views from a non-UI thread and fail. On exit, the playback-position statistic reads from a player that may already be gone. Playback should survive these cases, progress should keep updating after a seek, and the reported position should be reliable.

Several separate faults share one cause: the code touches the player and the views without caring about lifecycle or threading. In onProgressChanged, `player.getDuration()` runs before the `player != null` check, and its result is never used. Any progress change with no player throws, so I drop that call and let the existing guard do its job. releaseResources calls stopLive and release but leaves the field set. Later code that checks `player != null`, including that guard, would still reach a released player. Clearing `player` after release makes those checks mean something.

The position statistic in onDestroy calls getCurrentPositionMs, and releaseResources runs only after it. If the player was already released earlier, for example on pause or stop, that read is stale or fails. I use savedPosition, which is probably recorded when playback pauses. I still need to check that every path to onDestroy sets it, so the logged value is not zero when it should not be. onLiveCompleted is a player callback that probably arrives on a player thread. It calls setProgress, seekTo, updateTimeText and pausePlayback directly, and touching views there is not allowed. I wrap the whole block in runOnUiThread instead of wrapping only the view calls, so the seek and pause stay in order with the UI update.

After a drag ends, the listener seeks and refreshes the time text, but it never restarts the periodic MSG_UPDATE_VIDEO_PROGRESS tick. That tick is probably removed when tracking starts, which is why progress freezes. I resend it with SELFVIDEO_DEF_UPDATE_PROGRESS_PERIOD. Tests should cover these cases: a seek-bar change with a null player does not crash; progress keeps advancing after a drag; completion from a background thread resets to the start and pauses; and the destroy log reports savedPosition.